The playlist managers call the shared Playlist, loader, expander and AudioService through names that differ from one manager to the next. The load-failure check, building an expanded playlist, and the AudioService notifications for a loaded or expanded playlist are each spelled differently in different places. This manager should use the one common naming so it builds against the shared classes and stays consistent with the others.

In this manager the load path calls loader.load, then checks loader.isCancelled() and loader.hasFailed(). If the file is fresh enough it builds the playlist and calls AudioService.playlistLoaded. The freshness test treats a maxAgeMS of zero or below as no limit; otherwise the age must be between zero and maxAgeMS inclusive. The expand path finishes the expander chain with getPlaylist() and calls AudioService.playlistExpanded with the source playlist. The sibling managers are being moved to isFailed, expand(...).build(), onPlaylistExpanded, and load in place of start, so this one should follow. Adding aliases on the shared classes would leave two names for one behaviour, and I would rather converge on a single set.

The renames should not change behaviour. The age check, the STALE and FRESH status choices, and passing the source playlist rather than the expanded one to AudioService all stay as they are. The inner null check on playlist is redundant but harmless, and I leave it alone. I still need to check that AudioService really declares onPlaylistLoaded, since this file alone uses that name, and that the expander's build() returns the same playlist that getPlaylist() returned. A test should load a fresh file and check for FRESH plus the loaded notification. It should load an over-age file and check for STALE, and run an expansion and check that onPlaylistExpanded receives the source playlist.